The consulting screens are hard to read. The SDK check before the thread policy is set compares against a bare number. The options-menu handler names its intents intent1, intent5, intent2 and so on, which say nothing about where each menu item leads. The ad listener's onReceiveAd callback takes a parameter called arg0. Maintainers want meaningful names here, and in the sibling consulting screens, so that the menu code is easy to follow and the version check reads as a named platform release. Nothing the app does should change: same version threshold, same menu destinations, same log output.

Right now onCreate in Normalconsultingview checks android.os.Build.VERSION.SDK_INT > 9 before installing a permitAll StrictMode thread policy. The comment next to it says why the policy is set: the adapter loads row images inside getView. The bare 9 only makes sense if you already know the API level table. In onOptionsItemSelected, each case builds an Intent in a variable named intent1, intent5, intent2, intent3, intent7 or intent9. The numbers don't follow the menu order or the target screen, so you have to read the class literal on each line to know where it goes. The ad listener's onReceiveAd(Ad arg0) has the same problem in a smaller way.

No behaviour is wrong here; the issue is readability. For the version check I want the named constant android.os.Build.VERSION_CODES.GINGERBREAD in place of 9. It is the same value, so the strict greater-than still applies the policy at exactly the API levels it does today. I am keeping the > comparison and not switching to >= HONEYCOMB, even though that would match the comment's "API 11 and later". The two are not equivalent: API 10 would stop getting the policy, so that would be a behaviour change and not a rename. The image loading on the main thread that this policy enables also deserves its own look later. It is a separate problem, not part of this cleanup.

For the menu, each intent gets a name that follows its action id: intent_question_post, intent_solution_post, intent_own_forum, intent_consulting_view, intent_change_pass, intent_backup. Each declaration sits inside a switch case in one shared scope, so every new name has to be unique across the switch. I'll check that none of them collides with intent, intenta or anything else declared further down. The premium payment case still uses intenta, and the cases after it need a look to decide whether they get the same treatment. Renaming arg0 to ad inside onReceiveAd is purely local, and the printed message stays "Ad received: " followed by ad.toString().

The same cleanup belongs in the sibling activities. Normalconsultingsolution_singleview has i, i7, i10 and similar names in its menu handler, and those should follow the same pattern. Premimumconsultingview has the identical SDK_INT > 9 check. Both single-view screens call play_url.trim().toString(), where toString() on a String does nothing, so plain trim() is enough there.

Since behaviour should not move, a test should pin down the existing results. On an API 10 or later device the relaxed thread policy is in effect after onCreate. Each menu id still starts the same target activity class. Selecting action_consulting_view still opens a new Normalconsultingview on top of the current one. Compiling the file also catches any duplicate local name inside the switch.